When a chat is blocked from the account's other phone, the sessions list correctly shows it as blocked. But once every block is taken back there, opening the sessions list again still marks the session as blocked and hides its latest message. An empty block list from the server should clear all blocks locally, so the session shows its message again. Otherwise users see stale "blocked" labels that they cannot explain.

The sessions list asks the server for the block list on opening and marks matching sessions as blocked. That works when the list has entries. The likely fault is in how the answer is applied locally. If the code only adds or updates entries for the ids it gets back, then an empty list changes nothing, and the earlier blocked flag survives. It could also be treating an empty result as "nothing to do" or as a failure and skipping it. I still need to check which of these it is in the list activity and the block store. The fix is to treat the server's list as the complete truth. Any session not in it, including every session when the list is empty, has its blocked state cleared. Merging only the new entries would never clear anything, so that approach does not work.

Edge cases: a real network failure must not be taken as an empty list, or blocks would vanish whenever the device is offline. Partial unblocking has the same root cause, since a session that drops out of a non-empty list must also clear. The test signs in and receives a message from u1003. It blocks from the server side and checks that the list shows the blocked label. It then unblocks everything server-side and opens a fresh sessions list. It must see the message text and no blocked label.